PmActionActivity saves its state in two separate places, and each one writes the same four values: the PM position, the day position, the initial day position and the past-due flag. Keeping two copies is confusing and easy to get out of step. State should be saved in one place only, with restoring on rotation or process death working as it does now.

Right now PmActionActivity saves its state twice. The plain onSaveInstanceState(Bundle) puts pm_position, day_position, day_init_pos and is_past_due into outState. Alongside it sits an override of the two-argument onSaveInstanceState(Bundle, PersistableBundle), which calls super and then writes the same four keys into savedInstanceState. The two-argument form is tied to persistable activities. Whether this activity uses persistable mode still needs a look, probably in the manifest. If it does not, that override adds nothing. If it does, it only writes the same keys again. Either way it is a second copy that will drift the next time someone adds a field.

I'll delete the two-argument override and its PersistableBundle import, and keep the one-argument method as the single place that saves state. The restore code probably reads the same keys back from the regular Bundle, so it shouldn't need to change, but I'll check. A test should rotate the activity, or recreate it, and check that all four values survive. That includes isPastDue being true and non-zero positions.